After a GridMesh draw with tint 1 and any compressedCoords value other than 3, the array and element buffers stay bound. Later draws that use client-side arrays then read their pointers as buffer offsets and render garbage or nothing. Every draw that binds buffers should leave them unbound.

In the VBO path, GridMesh binds GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, issues glDrawElements with an offset of 0 into the index buffer, and then unbinds. The unbind is guarded by a condition that only fires for tint == 0, or for tint == 1 when compressedCoords == 3. So a tint-1 draw with any other compressedCoords value leaves both buffers bound. Any later client-array draw, whether from this class or from other code, then has its vertex and index pointers taken as offsets into those buffers. I see no reason the unbind should depend on compressedCoords. It looks like one case was special-cased and the others were forgotten.

The fix drops compressedCoords from the condition, so the unbind runs whenever tint is 0 or 1. I keep the tint test instead of unbinding always, because other tint values probably never bound buffers in this path. That should still be checked. A test should draw a tint-1 mesh with each compressedCoords variant and then assert that both buffer bindings are 0.